The call tests cover only some of the ways a participant gets pushed out of a room or reaches other people. Two cases are missing. One is losing the room after a failed reconnect, where the user should see a toast and the call screen should close. The other is tapping a friend in the member list, which should open a direct chat rather than the friend-request dialog used for strangers. Both need tests. Making a peer a friend is also copy-pasted across the DM test classes and should be shared.

The kick test already drives `CallActivityEventHandler` with a guest and checks the toast and `isFinishing`. I'll extend it with a second guest and feed `onRoomStateChanged` with `ZegoRoomStateChangedReason.RECONNECT_FAILED`. The toast should be `toast_room_reconnect_failed` and the activity should finish. I'm using a new guest because the first one is already finishing, so reusing it would prove nothing.

The member-list test only taps a stranger and checks the dialog's target ID. For the friend path I need a peer who is actually a friend. `DmServiceTest` and `DmScreensTest` each keep a private `befriend` helper that sends and accepts a request through the API and then waits for `DmService.isFriend`. A third copy would be worse, so I'll move it onto the shared `Peer` as `befriend()`, using `ApiClient.apiService` and `DmService.userId`, and switch both DM tests to it.

In the call test, the friend joins as a participant, and I wait until the host's members include them. I reopen the member list and lay out the rows again, because it was built before they joined. Then I tap their row and assert that the next started activity is `DmChatActivity`.